The password-change validation toasts pass a bare 0 as the duration, and elsewhere toast durations are written as raw 1 and 0 literals. Readers have to guess what these numbers mean. The durations should be expressed with their named Toast meaning, and the behaviour should stay exactly the same.

In NavClickListener, the click handler for the password change trims both fields and checks them in turn: empty password, empty confirmation, then mismatch. The first check that fails shows a toast on pwdChangeAct with R.string.password_limit, password_again_limit or double_password_limit. Each of these calls passes the literal 0 as the duration. ToastTask does the same thing, mapping longDuration to 1 or 0 and relying on a comment to explain the numbers. These literals are magic values: the meaning lives in a comment or nowhere, and lint flags them.

I'll replace them with Toast.LENGTH_SHORT, and in ToastTask with Toast.LENGTH_LONG or LENGTH_SHORT. That also makes the explanatory comment redundant, so it can go. Those constants equal 0 and 1, so behaviour doesn't change. Any test only needs to confirm that the same message appears for each failing check with a short duration. Other bare duration literals elsewhere still need a look.